In the top bar button actions, the "Search" handler stores the search screen it creates in a variable named as if it were a settings screen. That misleads anyone reading or copying the handler. The name should say what the value really is, and behaviour must stay the same.

The "Search" entry in configureTopBarButtonsActions reads the search base URL template and color group from topBarConfig's searchConfig. If those are missing it falls back to an empty string and ColorGroup.defaultForeground. It then builds a SearchNewsFragment and hands it to the last fragment presenter under the tag "Search". The local holding that fragment is called settingsFragment, which is probably a leftover from a settings handler written the same way. The name is wrong, and someone could easily mix it up with a real settings fragment when editing the block.

I only need to rename the local to searchFragment and use the new name where it goes into presentFragment. The variable is local to this lambda, so nothing outside it refers to it. The arguments, the fallbacks and the "Search" tag all stay as they are. Since behaviour does not change, no new test is needed. The existing build and any tests covering this handler should simply keep passing.